A push message sent to the signed-in user reaches the app, but nothing visible happens. The message is delivered to the app's broadcast, and the server gets its feedback, but no receiver in the app turns it into a notification. A user never sees "You have 3 new tasks" in the status bar and cannot tap it to open the app. We want such a message to appear as the app's own notification, with the app's launcher icon and the message text, and tapping it should open the app's start screen. The push service test should check this from start to end.

Right now the push test signs in as 10001 and waits until the first started service is non-null. It then asserts that the app is registered for 10001 and A00154, and takes the next started service as the push service. From there it runs the channel check 30 s later, and verifies that the delivered broadcast carries a PushMessage with msgId "m-1" and the expected title. It stops there, because nothing in the app consumes that broadcast and shows it. The fix is an app-side receiver for PushService.ACTION_MESSAGE, declared in the manifest. It extends the app-center AbstractAppcenterPushMessageReceiver and supplies the icon (R.drawable.launcher_icon), the ticker text (app_name) and the target intent. For the target I'll use the package's launch intent rather than naming StartActivity directly, so the launcher entry stays the only place the app's entry point is defined.

Wiring this into the app's startup probably changes the order of started services. The app's start also runs its log service, so the first started service may no longer be the push service. That makes the current wait on peekNextStartedService fragile. It could return as soon as the log service appears, before the registration is done. I'll wait directly on hasRegister, which is the thing the test actually cares about. Then I'll loop over getNextStartedService until the intent's action is PushService.ACTION, instead of assuming it comes first. The stopped-service assertion stays as it is.

The receiver runs off the broadcast, and the notification may appear after some async work. So I'll use PushTestSupport.await on the notification manager's size rather than asserting right away. The test should pin down three things: the notification text (EXTRA_TEXT) equals the message title, the icon is launcher_icon, and sending the contentIntent starts StartActivity. Comparing by class name keeps it independent of intent flags. The feedback and sync-state checks that follow keep their order.

The StartApp example gets the same treatment. After the mail download it drains started services until it finds the push service's action, and returns early if none was started. It builds the service, idles the main looper for 31 seconds, waits for a notification, prints it and taps it. This means the demo also shows the new behaviour. The rename of the test to say the message shows as the app's notification reflects what it now covers.